The payload-building code in the LineGameSDK class spells out java.util.Map in full on every local map declaration, while the HashMap it instantiates is written unqualified. This makes the invite payload and the sendCPMessage payload noisy and inconsistent to read. I'd like these declarations to use the plain Map type like the rest of the code, as part of a wider tidy-up of needless verbosity. Nothing observable should change: the templateId, the text, subtext, alttext and "lt_p" maps, and their values must stay exactly as they are now.

Two methods in LineGameSDK build the same nested structure. The first puts a fixed "gr_template_invite_en" templateId into a content map and adds four small maps holding empty text, subtext and alttext and an "lt_p" of "Android". The second, which logs under "sendCPMessage", uses the computed templateID, fills "text" from msg, and uses literal "subtext", "alttext" and "link" values. Every one of these locals is declared as java.util.Map<String, Object> and built with an unqualified new HashMap<String, Object>(). There is no behavioural problem here, only clutter. The same pass removes a redundant local in JNIGateway.GetMainInstance, a pointless (Object) cast, and an unused Intent in LineGameTermsActivity.

Since HashMap already resolves without a qualifier, java.util.HashMap is probably imported. I still need to check the import list for java.util.Map or a java.util wildcard. If neither is there, I add the import; a bare Map will not compile without it. I also need to confirm that no other class named Map is imported or declared in this package, because it would then shadow java.util.Map. That shadowing is the one real reason a full qualifier is sometimes needed. I am not changing the declared types to HashMap or adding helper builders. Keeping the interface type on the left and changing only its spelling means nothing about how content is later passed on can change.

There are no runtime edge cases. The values, key names and nesting stay the same, and so does the insertion into content under "textParams", "subTextParams" and the rest. The real check is that the module compiles cleanly. If the payload is covered by a test, it should assert that both methods still produce the same templateId and the same four nested maps with the same literal values, including the empty strings in the invite payload.